The ad callback interface now hands listeners an AdItem instead of an AdView. WeatherDetailActivity still overrides onLoad, onSuccess, onLoadError, onTrigger, onAdShow, onAdClose and onAdClick with AdView parameters, so it no longer matches the interface and the build breaks. It needs to conform again.

WeatherDetailActivity implements AdListener with seven empty callbacks, each taking an AdView. It already imports ads.AdItem alongside ads.AdView. The other listeners in the app (MainActivity, HotSplashActivity, AddLocationActivity, the fragments) are all moving to AdItem, so AdListener's signatures probably take AdItem now. That leaves these overrides overriding nothing, which the compiler rejects. The fix is to change each parameter type to AdItem and drop the AdView import, which would become unused. I keep the parameter name adView so the change stays as small as in the other files.

The bodies here are empty, so nothing changes at runtime. One thing to check is nullability. Some implementers declare onTrigger with AdItem?, while this class uses a non-null AdItem. I keep it non-null to match what is here, but I should confirm the interface accepts that. A successful compile is the real check. There is no behaviour here worth a unit test.